In the Wi-Fi connect screen, the location callback is hard to read. The outer `let` on the intent extras uses a redundant explicit `it`. The listener parameters are named `p0`, `p1` and `p2`. Readers cannot easily tell which value is the bundle or the location. Give them meaningful names without changing behaviour.

Today the extras lookup does `intent?.extras?.let { it -> ... }`, which spells out the default name for no benefit. That `it` is then read deep inside an anonymous `TencentLocationListener` as `it.getString("guid", "")`. Between the two sits the `checkPermission` lambda, so a reader has to work out which scope `it` belongs to. The listener overrides are just as opaque. `onLocationChanged` takes `p0: TencentLocation?`, and `onStatusUpdate` takes `p0`, `p1` and `p2`. I want to name the bundle `extras`, the location `location`, and the status parameters `name`, `status` and `desc`.

This is a pure rename. Kotlin overrides may rename parameters. The compiler probably warns about it, but callers here are the SDK and use positional arguments. The null handling stays as it is: `location?.longitude.toString()` still produces the string "null" when no location arrives. The empty-string default for guid also stays. `presenter.getWifiInfo` gets the same arguments, so no other code needs changes. Testing only has to confirm that the same three arguments still reach the presenter, with and without a location.